Several Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps until a condition holds, with differing limits. When the condition is never reached, some tests simply carry on and fail later with a confusing mismatch. We want one consistent wait across tests that fails plainly when the condition never holds.

Here the upgrade test builds `InterCall` and polls the main list. It runs up to 100 rounds of idling the main looper and sleeping 20 ms, stopping once the adapter holds at least two rows. If that never happens the loop just ends. The test then collects texts and fails on the `assertEquals` against the expected list, which reads like a rendering bug rather than a timeout. `PhoneNumbersTest` already has a better `waitFor`. It makes up to 200 rounds, idles once more at the end and asserts "condition not reached". Other tests import it from there, which is an awkward home. `DialingTest` and `ExportImportTest` keep their own variants with 50 ms sleeps.

I will move that helper into `StartApp`, which already holds shared test utilities such as `collectTexts`. This test will then wait on the adapter count being at least two, and the now unused `shadowOf` and `Looper` imports go away. The other tests switch to the shared helper too. Their budgets change a little, which is probably fine. The existing text assertion still pins the upgraded rows.